In LVRBActivity, the array holding the township names is called `version`. That name looks left over from an older example and says nothing about what the array holds, so anyone reading the two list views and their click handlers has to work out the meaning from context. The click handler on the first list also copies `view` into a throwaway final variable before passing it on. Screen behaviour should stay exactly as it is, with the code reading plainly.

Right now the activity fills `list` from a string array named `version` that holds the township names, Taungoo through Za Bu Thi Ri. Both click listeners, on `listView` and on `listView2`, look up `version[position]` to build the "Selected -> ..." toast. The first listener also assigns `view` to `final View fview` and passes that to `withRBItems`. That copy was probably needed once, when the view was captured by an anonymous inner class. Here it is only passed straight into a method call, so the extra local adds nothing.

I'll rename the field to `townships` and update every place that uses it: the loop that fills `list` and both toast messages. I'll also pass `view` directly to `withRBItems`. I'm choosing a plain rename over restructuring things like the index loop, because that keeps the change purely cosmetic with no change in behaviour. The field is package-private, so I still need to search the project for any other code that refers to `LVRBActivity.version` and would stop compiling.

Nothing at runtime should change. The same seven strings appear in both lists in the same order. Single-choice and multiple-choice modes stay as they are. Tapping a row still shows the same toast text, and the second list still calls `openFormEntry()`. A check should confirm that the toast for a given position names the matching township, and that tapping a row in the first list still reaches `withRBItems` with the tapped row view.